Toast calls in the exchange order detail screen and several other screens pass a bare 0 or 1 as the duration. A reader cannot tell from these calls which duration is meant. Each call should state its duration by its named Android constant, and the behaviour seen by users should not change.

In ExchangeOrderDetailActivity, right after the order total is copied with UiUtils.copyToClipboard, the code calls UiUtils.showToast with R.string.msg_amount_copy_to_clipboard and a bare 1. Other screens do the same with a bare 0, through both UiUtils.showToast and Misc.showToast. Presumably these helpers pass the value on to Toast, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The numbers hide the intent, and a wrong guess at them later could change the duration without anyone noticing. I'll pass Toast.LENGTH_LONG here, since it holds the same value as 1, and import android.widget.Toast.

I'm not changing the helper signatures or adding wrappers. Swapping in the named constants keeps behaviour identical and is the smallest fix. The same swap goes into the other files: MessageVerifyActivity, OTCPaymentModeDetailActivity, SessionMembersActivity, BkSatisfactionSurveyCard and TipDialog. Calls that already use a default-duration overload, like the success toast in TipDialog, can stay as they are. It's probably worth a search for any remaining bare 0 or 1 duration arguments. A test, if any, should check that the duration handed to Toast is LENGTH_LONG for the copy message and LENGTH_SHORT elsewhere.